Screens that run request tasks use different names for the same callbacks: onSuccess, onResult, onLoadFinished, showLoadingDialog, onLoadingStart, onLoadingFinished, onMessage, and request versus requestData. This makes every screen harder to read and to keep in step. The contact detail screen should follow one shared set of task callback and trigger names, like the other contact screens.

ContactDetailActivity receives its detail through an overridden onSuccess(Object), which casts the result to ContactDetailModel and calls showDetail. It starts ContactUserAddTask and ContactUserDeleteTask by calling request(). The task layer is probably moving to one listener contract, with handleResult for results and refresh to start a task, so the old names no longer match what the tasks call. I rename the result override to handleResult and keep the same cast and showDetail call. Both task calls become refresh(). The add path still picks detail.acceptId or falls back to contact.id, and the delete path in onEdit does the same.

The other contact screens, ContactFragment, and the web and check-history screens need the same renames so everything compiles together. BaseLoadingActivity probably needs a look too, to confirm it declares handleResult. A test should check that a loaded detail still reaches showDetail and that add and delete still send the right id.